The mock GPS service, along with several other classes, triggers Kotlin compiler and IDE warnings: a local variable shadows another of the same name, and a numeric conversion is redundant. Sibling files have similar noise. I want these warnings gone so that real problems stand out. The mock route movement must behave exactly as it does today: each tick should produce the same marker step and the same waypoint and index progression.

In `onTimeUpdate`, `indexPosition` is read from `PreferencesUtils` as a `val`. Further down, inside the block that computes the step toward `nextLoc`, it is declared again as `var indexPosition = indexPosition` so the segment logic can change it. That re-declaration is a shadowing warning and is confusing to read. I'll make the first declaration a `var`, as `indexTravel` already is, and drop the inner copy. The one risk is scope. Because the copy lived inside the block, any change to it stayed there. After my change, the outer variable carries the change, so I still need to check that nothing after that block reads `indexPosition` and expects the original preference value.

The `.toDouble()` on `division` in `deltaLat` and `deltaLon` does nothing. The dividend is already a `Double` (coordinate difference times 0.5), so Kotlin divides in floating point whatever numeric type `division` has. The result is unchanged.

The other files get the same kind of cleanup: inlining single-use locals, removing stray semicolons, and dropping `.Companion` qualifiers. A useful check is to drive a few ticks over a two-waypoint route and confirm the mock positions, the index advance, and the counter reset match the current behaviour.